The article insert dialog does not survive recreation cleanly. When the system rebuilds it after a rotation or other configuration change, it cannot be instantiated because it has no no-argument constructor. Even where it is rebuilt, it loses which article it was editing. Separately, choosing an image that is already cached locally leaves the stored image reference pointing at the old image rather than the one just picked. The dialog should restore its article and keep the selected image after recreation.

Right now the dialog only has a constructor that takes articleIndex. Fragment recreation needs a public no-argument constructor, so I am adding one. That alone would leave articleIndex at its default of 0 after recreation, though. The state-saving method already writes the in-progress config JSON into getArguments() under KEY_INITIAL_VALUE, so I will store articleIndex in the arguments bundle next to it. In onCreateDialog, before calling super, I restore it when savedInstanceState is non-null and arguments exist, falling back to the current value if the key is missing. I chose the arguments bundle over the savedInstanceState bundle because the config JSON already lives there, and the fragment manager keeps arguments across recreation. Restoring only when savedInstanceState is non-null means a fresh dialog built with the index constructor keeps the index it was given. I still need to check whether anything before onCreateDialog reads articleIndex.

The cached-image branch has a second bug. The parameter imageUri shadows the field, and the parameter is then overwritten with the local file URI for decoding. So the field is not set in this branch and keeps its previous value until a download completes, as the existing comment admits. I will assign the Drive URI to this.imageUri before the local variable is replaced, which matches what the download path probably stores. Tests should rotate the dialog and check that articleIndex is kept, and should pick a cached image and check that the field holds the Drive URI.